When the campaign manager is started again, as happens on a message update, it should refetch proximity messages once for the most recent invalidation and then exactly once per later invalidation. Restarting must not pile up duplicate fetches against the server.

The existing test only covers the geofence exit posting a single notification. It says nothing about what happens when `campaignManager().start()` runs a second time. The invalidation signal, `messageDataInvalid`, seems to replay its last value to new collectors, since a restart is expected to fetch once right away. My guess is that each `start()` begins a new collection without stopping the earlier one. After a restart, every emission would then fetch once per live collector. I'll check how `start()` sets up that collection. The clean fix is for `start()` to replace any running subscription rather than add a guard that skips the replayed value, because the replay is what keeps a restarted manager from missing an invalidation that arrived before it started.

The test should count requests to `/proximity/messages` on the mock server. After a restart it waits for exactly one new fetch. It then emits one invalidation and waits for a second fetch. It sleeps briefly and asserts the total is still before + 2, so a delayed duplicate from a leftover collector would fail it.